The goods detail screen shows a shop item's photo, title, prices and seller, with tabs for the description and the reviews, and lets the user collect the item. It offers no way to buy it. A shopper who finds something they want has no path from this screen to placing an order. We want a buy button here that takes the shopper to checkout for this item. The seller should not see a buy button on their own listing, because buying from yourself makes no sense.

The container fragment currently does little. In initView it calls super and then showGoods. showGoods fills in the photo, title, sale and market price (through ShopUtils) and the seller name from goods.user. The toolbar's right text handles collecting. Nothing starts a purchase. A checkout screen is being built alongside this, GoodsOrderActivity, which hosts GoodsOrderFragment. That fragment reads the goods from its arguments and handles address, option, count, payment and the order itself. This screen only needs to hand the item over.

In initView I'll attach a click listener to the layout's bt_buy view. The listener first calls mPresenter.handleActiveControl(), the same guard the base presenter probably uses to block actions for guests or other restricted states. Only when that returns false does it call GoodsOrderActivity.start(requireContext(), goods). That keeps the login gating consistent with the rest of the app. Checking login state by hand here would duplicate it. I'll set visibility inside showGoods and not once in initView, because updateGoods probably calls showGoods again when fresh data arrives, and the seller can change with that data. The button is GONE when goods.user?.user_id equals AppApplication.getMyUserId(), and VISIBLE otherwise. If user is null the comparison fails, so the button stays visible. That seems acceptable, since there is no known seller to hide it from.

The layout needs a bt_buy view, and its presence still needs a check. The activity needs its start helper and the goods bundle key. The class comment should mention the new button. A test should confirm three things: the button is hidden for the seller's own item, it is shown for other users' items, and a click opens checkout with the same GoodsBean only when handleActiveControl returns false.